When saving a picture to the gallery on Android Q and above fails partway, because writing the JPEG throws, the gallery keeps an empty image entry and the caller is told the save worked. A failed write should leave no stray entry and should be reported as no save.

Right now saveImageToGalleryAboveQ inserts a row through the content resolver for Pictures/MyAppFolder, opens an output stream on the returned uri, and compresses the bitmap into it at quality 95. If that throws an IOException, the catch only prints the stack trace, and the method still returns the uri. The documented null return covers only a failed insert. So a caller gets a uri pointing at a row with no image data, and the gallery probably shows a broken or blank entry.

In the catch I delete the row with resolver.delete(uri, null, null) and set uri to null, so a failed write looks the same as a failed insert. Cleaning up here, where the uri is in hand, is simpler than asking every caller to tell an empty row from a good one. The doc comment should say null also means the write failed. Callers that already check for null probably need no change, but they are worth a look. A test should force the stream to throw and check that null is returned and no row remains.